The lite login popup ignores a tap on one of its other-ways entries if it comes within 2.5 s of the previous one. The email-login test in PassportMoreLoginPagesTest taps "PSDK_EMAIL" without waiting, so the tap can be dropped and the test fails for no real reason. The QR test in the re-login suite has the same risk. Tests should wait between taps the way a real user does, and they should do it in one shared way.

Right now the email test opens the lite activity with openLite(1), finds the LiteOwvView and calls onItemClick("PSDK_EMAIL") straight away. After that it waits for the LiteEmailPwdLoginUI fragment and its view. The popup's ways throttle taps: one that arrives within 2.5 s of the last tap is dropped. The throttle state is probably shared across classes, so an earlier tap, even from another test, can swallow this one. The fragment then never shows up, and the await fails.

SnsLoginTest already handles this with a private pause() that sleeps 2600 ms. Copying that helper into each test class would spread the same magic number around. I'd rather move it into TestPassport as pauseBeforeTap(), and have SnsLoginTest and the re-login QR test use it as well. Here I import TestPassport and call it just before the onItemClick. The test itself should pin down that the email fragment actually appears after the tap.